In the preference activity's setup code, the divider height for the list is computed into a one-letter variable named `h`, which says nothing about what it holds. Give it a descriptive name so the clamping logic reads clearly, and leave behaviour exactly as it is.

Right now the setup code computes dpToPx(1) into a local `h`. If that result is zero or below, it forces it to 1, then passes it to getListView().setDividerHeight. The comment above already explains the reason: on low-density screens the conversion truncates to 0, so the value is raised to 1 px to keep dividers visible. The logic is fine, but `h` makes the reader guess what it means. Renaming it to `dividerHeight` makes the clamp and the setter call read on their own. I'm keeping the explicit if-block rather than folding it into Math.max, because this is a naming cleanup, not a rewrite.

The variable is local to this block, so no other code refers to it and nothing else needs to change. A test for the behaviour would check two things: on a low-density configuration the list view's divider height is still 1, and elsewhere it equals dpToPx(1).